SelectionChangeListener still imports ArgumentChecks from the old client.protocol.remote.core.api.util package and calls checkType. Both are out of step with the reorganized client API that other listeners are moving to. It should use the current ArgumentChecks package and its null check, so it compiles and behaves like its siblings.

SelectionChangeListener's constructor validates its TabrisActivity with ArgumentChecks.checkType. It imports ArgumentChecks from client.protocol.remote.core.api.util. The other listeners and helpers I'm touching import ArgumentChecks from a mix of old packages: tabris.client.core.remote.api.util, client.core.protocol.remote.api.util and this same one. All of them are being pointed at client.core.remote.protocol.api.util, and their checkType calls become checkNotNull with the same two arguments. I'll do the same here so the class matches the consolidated utility and keeps compiling.

The parameter is already declared as TabrisActivity, so the compiler enforces the type. A null check is the part that still matters at runtime. I'm not changing the listener body in this class.

Elsewhere I still need to confirm that nothing references the old package, and check the exception checkNotNull throws. A test should pin down that passing null for the activity is rejected in the constructor.